Several screens and modules call the ad manager for ad requests it does not offer. These include a load that carries a key and extra data, a native ad, an ad-network ad by key, and the app's own house ads. A house ad needs its impression reported when it is shown and its landing page opened when it is tapped. Until the ad manager accepts these calls, those callers cannot build or run, and house-ad impressions and taps are never handled.

The ad manager already has a general load path, loadAd(container, activity, adPosition, type). It also has a showAd(container, activity, adPosition, type) that puts a banner into a container or else shows a full-screen ad. A nearby method records currentAdPosition and posts an Rx_VIDEO_AD_CLOSE event on the main looper. Nothing accepts a RozAdBean, so a house ad has no way in. The callers expect the names loadAdWithParams, showNativeAd, showSdkAd, showAd with a context and a bean, and handleAdAction. I keep those names rather than make each caller learn the older methods.

For the network cases I delegate. loadAdWithParams and showNativeAd go to loadAd, and showSdkAd goes to the existing showAd. The key and extra arguments are accepted but not used for now, so behaviour matches the plain paths and no second loading path appears. For house ads I reuse what the module probably already uses for clicks and reports. The new showAd overload sends an impression through AdEventReporter, with the ad id, key and position as strings and the landing URL. handleAdAction passes the plan id, ad id and landing URL to AdClickHandler. Its parameter types differ from the container-based showAd, so the overloads do not clash.

A null bean would throw, so callers need to check for one first. Whether a null landing URL is fine for the reporter and click handler still needs a look. Tests should check three things. The network entry points should reach loadAd or showAd with the same position and type. The house-ad impression should carry the ad's id and position. A tap should forward the given plan id and landing URL.